The add-bank-account page's state reports the wrong things. Its field check is just a local digit count: it says 16 for a card or 24 for an IBAN whenever the typed number has another length. Its form message is a plain string. The page should instead show the account the server named for the typed number, which is then under verification, and the structured error of the last call. That way, what the user sees reflects the server's inquiry, not a local guess.

Right now `BankAccountDetailsState` builds `fieldError` from the draft. It strips "IR" from `draft.number`, trims it, and counts the characters. It expects 16 if `draft.card` is set and 24 otherwise, and stores that expected count as an `Integer` when the count differs. `formError` is just `errorMessage`. The state already receives the server's `account` (a `BankAccount2`) and `error` (an `ApiError`), but the add page never sees them through these fields. So the page can only show a length hint and a bare string. I'll make `fieldError` a `BankAccount2` holding `account`, and `formError` an `ApiError` holding `error`. I'm not adding a second pair of fields. Edits to the draft take only the draft, so these checks should come from the server's answer and not be recomputed from the draft's text.

Both fields are null when the state is given no account and no error. `success` stays `successId != null`. Whatever reads `fieldError` as an `Integer` or `formError` as a `String` will break. That is probably the add page, and I still need to check it. A test should pin down that the account and error passed in come out unchanged, and that a mistyped number no longer yields a digit count.